Partner lookups sometimes report a partner as missing, or return results that don't match, while the partner data is being reloaded, even though the partner exists. Lookups should always see either the complete old data or the complete new data.

Separately, the fixed host overrides for the "yahoohealth" partner in production and stage are not applied when an environment has only one link row, or to the first row of an environment. They should apply to every row.

Also, the warning logged when a domain prefix cannot be built drops the exception, so the cause can't be diagnosed.

Today each public lookup (`getPartner` by UUID, by name and by integer ID, `getPartnerByPath`, and `getAllPartners`) calls `initializePartners()` and then reads one of the maps `_partnersByUUID`, `_partnersByName`, `_partnersByID` or `_partnersByPath` with no coordination. As I understand the reload path, the maps are cleared and refilled under the `PartnerServiceImpl.class` monitor. A reader that runs during that window can see an empty or partly filled map. It then throws `NotFoundException` for a partner that is about to reappear. `getAllPartners` can also copy a half-built set.

The fix I'm choosing is to have each lookup take the same class monitor around both `initializePartners()` and the map read. Java monitors are reentrant, so if `initializePartners()` itself synchronizes on the class, nesting it inside the block is harmless. I still need to confirm that every path that mutates these maps really uses `PartnerServiceImpl.class` and not some other lock. If it doesn't, this change buys nothing.

The cleaner alternative is to build fresh maps off to the side and publish them with a single volatile swap. That would make reads lock-free. But it means restructuring the loader, and four separate maps would need to be bundled so they swap together. Lookups are cheap map reads, so holding the lock briefly costs little. I'm keeping the change small.

I keep the `NotFoundException` throw outside the synchronized block, because only the read needs the lock. In `getAllPartners`, the `HashSet` copy has to happen inside the block, so the snapshot comes from one consistent state. The copy inside that unmodifiable wrapper still insulates callers from later reloads.

The host-map building has a separate bug. The yahoohealth overrides ("partner-prod.example" for production, "partner-stage.example" for stage) sit inside the branch that runs only when `partnerHostMap.get(environment)` is already non-null. The first row for an environment goes through the other branch and keeps its database `host_name`. An environment with a single row is never overridden at all. I'm moving the override ahead of that null check so `host_name` is rewritten before either branch stores it. The rest stays as it is: the case-insensitive name and environment matching, the rule that a repeated link type replaces the earlier host, and the handling of other partners.

The domain-prefix catch block logs only the partner id. I'll pass the exception to `LOGGER.warn` so the stack trace comes out. The `DomainPrefix` class has the same message and gets the same treatment. Callers still get no prefix, as before.

Tests should cover three things. First, a yahoohealth partner with exactly one production row, and one with a single stage row, should get the override host for that link type. A multi-row environment should have the override on every link type, and a non-yahoohealth partner should keep its database hosts. Second, for concurrency, hammer `getPartner` for a known ID from several threads while repeatedly triggering a reload, and assert that no `NotFoundException` occurs. Also assert that `getAllPartners` never returns a set smaller than the loaded partner count. Third, if the logger can be captured, the domain-prefix failure should carry the throwable.